When a place is cached with empty content from a successful resolve, it is added to the list of places to fetch. If its update is also due and there is no remaining time, it appears to end up in that list twice. The same place should be requested from the backend only once per resolution, so requests carry no duplicate place IDs.

Today, for a place whose cached content is present but has size 0 and whose last resolve status is SUCCESS, the resolver adds the place to placeListToFetch. Right after that, if the status is not IN_PROGRESS and either placeCacheInfo.isTimeToUpdate() is true or the status is not SUCCESS, it calls doResolutionPlaceToUpdate with the same placeListToFetch and remainingTime. My reading is that doResolutionPlaceToUpdate probably adds the place to the list itself when remainingTime <= 0, so an empty-content place that is due for an update gets added twice. I still need to confirm this in that method before relying on it.

My fix is to skip the early add only when that later path will cover it, meaning when it is time to update and remainingTime <= 0. I do not drop the early add completely, because it still matters when the update is not due. I read isTimeToUpdate() once into a local and use it in both checks. That way the two decisions cannot disagree if the timing flips between calls. A test should check that an empty SUCCESS entry that is due for update, with no remaining time, appears exactly once in the fetch list. It should also check that the same entry, when not yet due, is still fetched once.